An empty search box is treated as a new search, so loading the next page clears the product list and restarts from page 1 instead of appending. Separately, after the cart is fetched from the server, the local cart can keep stale contents. Both should behave correctly.

The product loader clears productList and resets currentPage and totalPage to 1 whenever searchText differs from the incoming search. That comparison runs on the raw term, before an empty string is normalised, so when searchText is null and the caller passes "", it counts as a change. Every page request from an empty search box then wipes the list and starts over, so paging never progresses. The comment even names this "" after null case. I'll compare against the normalised value inline, treating null or empty as null, so null and "" count as the same term. I'm keeping the reset for real term changes and rewriting the comment to match. A test should show that "" after null keeps the list and moves to page 2, and that a real term change still resets to page 1.

In getCart, the success handler passes the server response to syncLocalCart on top of whatever cartUtil already holds. If earlier state is still there, the local cart probably mixes old items with the fresh server cart. Calling cartUtil.initialize() before syncLocalCart should give a clean base first. I still need to check what initialize actually clears, and whether other callers depend on cart state surviving a fetch. A test should fetch the cart twice with different server contents and check that the local cart matches only the second response.